The reminders screen crashes in two cases. A restored instance closes at once but then fails while being destroyed. An opened component whose data sets no reminder type also crashes. Both should work: the restored screen should close cleanly, and the untyped one should show both the alarm and timer tabs, starting on timers.

Right now onDestroy always calls unregisterReceiver(timerreceiver). A restored instance probably finishes early and never registers the receiver, so that call throws. The comment I'm adding states that mContext is set together with the registration, and a restored instance skips that step. So I can guard the unregister on mContext being non-null. I prefer that to catching the exception or adding a separate flag, because mContext already tracks whether registration happened. I still need to confirm that nothing sets mContext anywhere else.

In the setup that picks tabs, reminderType.equals("") throws when the component data has no type attribute at all, because the value is then probably null, not empty. I'll treat null the same as an empty string, so both tabs become visible and reminderType defaults to TYPE_TIMER. The tests should check two things. First, building MA10 with a saved Bundle and then destroying it leaves the activity finishing and does not throw. Second, data that is just a bare MA10 sections element still loads the list, and the alarm button is visible.